The data-binding implementation classes in this app compare variable ids against bare integers such as 5, 24 or 39 and pass those same integers to notifyPropertyChanged. These ids silently go stale when the set of bindable variables changes. Every class, including LayoutConfirmOrderBindingImpl, should reference the symbolic BR ids so dispatch stays correct.

Today LayoutConfirmOrderBindingImpl.setVariable accepts cartProducts only when variableId equals 5, and setCartProducts notifies with 5. Those numbers only match the ids in com.evvanor.pickle.BR. That mapping probably depends on the whole set of variable names across the project. If a variable is added or removed, 5 may come to mean some other property. The cast to List of ProductModel would then fail at runtime, or the notification would reach the wrong observers. I am replacing each literal with its named BR constant. I am not adding comments that spell out the numbers, because those would go stale in the same way.

The same rewrite is needed across the other binding implementations: activity, updateAddress, name, percentage, emptyOrders, orderDetails, counter and rewardEarned. It also covers the fieldId == 0 checks in the observable change handlers, which should become BR._all. Comments that still cite numeric ids should be reworded. A test should pin down two things. First, setVariable(BR.cartProducts, list) returns true and stores the list. Second, an unrelated id returns false and leaves the binding unchanged.